The practice-module activities still call the old helper APIs. These are ActionLogUtils.onPause/onResume for page tracking and setCancelOutside on the loading dialog, and those names have been renamed. The screens should use the current equivalents so the module keeps building and page-visit logging keeps working.

Today PracticeDonateDetailActivity reports its page span by calling ActionLogUtils.getInstance().onResume in onResume and onPause in onPause. Both calls use the key "practiceDonateDetail". The loading dialog uses setCancelOutside(true) to allow a tap outside to close it. The helper library's method names have changed. The tracking pair is now onPageStart and logPageVisit, and the dialog call is setCanceledOnTouchOutside, so the old calls need updating. I keep the behaviour identical. The same page key stays in both lifecycle methods so the visit is still logged as one span. The dialog still allows a tap outside to close it, but setCanceledOnTouchOutside(true) also makes it cancelable again, so back can close it too.

The rename has to go across every practice activity at once. That covers vol list, service, score, search, team rank and list, brand detail and list, comment, score rank and street rank. Any screen left on the old names probably fails to compile. Some of those screens also pick up other renamed helpers, for example the login callback, the click agent, router navigation and the duration formatter. A quick check is that each screen still logs its start and end under matching keys.